The mail screens' layout constants live in a holder class called LayoutRes2. The name says nothing about what it holds and sits beside similarly numbered classes, so readers cannot tell it apart. It should have a clear, mail-specific name, and every mail screen should use it.

CMailMainFragment inflates fragment_cmail_main through LayoutRes2. That class is a final holder of static ints pointing at R.layout entries for the mail screens: settings, compose, the multi-mail list, the CMail main fragment and its snippet rows. The trailing "2" tells a reader nothing. The fix is a pure rename to MailLayoutRes, which matches the existing MailIdRes naming for mail view ids. I am not adding a new class or aliasing the old one, since a leftover LayoutRes2 would keep the confusion alive.

The rename covers the class and its private constructor, and the constant values stay the same. Every importer has to switch too: this fragment, CMailRecyclerListAdapter, both compose activities, MailComposeFragment, CMailSettingsActivity, MultiMailListActivity and OrgMailSettingActivity. A project-wide search for LayoutRes2 still needs a look. Behaviour should not change, so a successful build plus each screen inflating its layout is the check.